The random-number helpers return the same number again and again when called several times in quick succession, because every call gets the same seed within a millisecond. Each call should give an independent random value, so anything drawn back-to-back actually varies.

Both getNumber and getNumberBetween build a fresh Random seeded with System.currentTimeMillis(). Two calls that land in the same millisecond therefore produce identical sequences and identical results. That is quite likely for code that draws several numbers in a row, and for tests running fast. The fix is to stop tying the seed to the clock. I derive it from new Random().nextLong() instead. An unseeded Random already mixes in its own per-instance uniqueness, so consecutive seeds differ. A single shared static Random would also work. I keep each method's existing structure, though, and change only where the seed comes from, so the rest of the method body stays as it is.

The bounds logic is unchanged. getNumber still covers [0,max] through nextInt(max+1), and getNumberBetween uses nextInt(max+1-min) for the closed range [min,max]. A test should call each method many times in a tight loop and check that results stay within bounds and are not all equal.